The cart-list tests only ever use one or two carts or cart lines. That means they never exercise a list longer than the screen. A scrolling or reachability bug in the "sent" filter result or in a long cart page would go unnoticed. I want the "sent"-chip test and the single-item-product refusal test to use more rows than the window holds. Each should still check the same behaviour: the sent filter keeps only approved carts, and the refusal names the product code. Each should also show that a finger can actually reach the last row.

Right now sentFilterShowsOnlyApprovedCarts stores two carts for customer 1001, one unapproved (c-1) and one approved (c-3). It waits for two child views, taps the third chip, waits for one child view and checks that c-3 is the survivor. cartWithASingleItemProductAmongOthersIsNotSent opens a two-line cart through openCartPageOfC1WithTwoLines and taps send. Both tests fit on one screen, so they say nothing about whether a user can get to rows below the fold.

For the filter test I keep c-1 as the single unapproved cart and add approved carts c-3 through c-16. That makes fifteen carts in total and fourteen after the filter. Counting child views no longer works with a long list, because the RecyclerView only binds what fits. So I take the FilterAdapter up front and wait on getItemCount() == 15, plus at least one child view so the chips exist. After the tap I wait for 14 items. I assert every remaining item isApproved() rather than checking a specific id. Finally I call Finger.row(carts, 13) to scroll to the last filtered position and confirm it is reachable.

For the refusal test I build sixteen lines. The first is product 201, which is the singleton product (isSingleton:1) in the stored catalogue. The rest are products 202 through 216 with codes 400202 onward. Before tapping send I scroll to the last line with Finger.row on cart.binding.recyclerView, so the test proves the final line is reachable, and the refusal dialog is still checked afterwards. I call openCartPageOfC1 with the lines directly instead of the two-line helper. I'm assuming openCartPageOfC1 passes its lines through to openCartProductsOfC1; that still needs a look.

That helper, openCartProductsOfC1, is the real change. It stores only products 201, 202 and 203, and a line whose product isn't in the catalogue probably wouldn't render or price properly. I could hardcode thirteen more products in the list, but that bloats the helper for one test. Instead I parse the lines first. For any line whose productId is above 203, I add a matching Product on channel 5, reusing the line's name and code with ordinary stock and no singleton flag. This only works if products is mutable, so I wrap the Arrays.asList in an ArrayList. The details list also has to be built before the product insert, not inside the lines.length > 0 branch. The insertSellOrder call stays in that branch. Tests that pass only 201–203 get the same catalogue as before, because the extra-product branch never fires for them.

There are edge cases. Product 203 sits on channel 6, and I leave it alone, since the threshold is strictly above 203. The generated lines reuse the name 'سفالکسین', which is fine because each has its own id and code. In the filter test all extra carts share one enteredDate. That doesn't matter, because I check approval on every item rather than order.

Other suites are doing the same thing for their long-list cases: the customer list and online-cart tests also grow past the window and scroll with Finger.row. This keeps the approach consistent. Between them, the two tests should pin down four things: the counts before and after filtering, that every filtered cart is approved, that the last filtered row and the last cart line can be scrolled to, and that the refusal still names the single-item product's code.